When a player's total of wins plus losses is exactly 10, 50 or 100 and that milestone has already been logged, the game menu stops partway through its setup: the profile header after the milestone check is never drawn. A player who returns to the menu at one of those totals sees a broken header. The milestone analytics event should still fire only once per milestone, but the header should always be drawn, whatever the milestone flags say.

Right now, in the block that handles `scores`, I add `scores.win + scores.lose`. Then I branch on the totals 10, 50 and 100. Inside each branch I check the matching preference flag, for example `ProfileInfoSharedPreferences.isPlayed10Games`. If the flag is already set, I `return` from the whole method. That early return was meant only to skip the Firebase event. But it also skips everything after the milestone block, which is probably where the header gets drawn. So at the very next visit after the event is logged, with the total still at exactly 10, 50 or 100, the menu comes up half-built.

The fix is to keep the one-time logging without leaving the method. I'll fold the "not yet logged" check into each `else if` condition. The Bundle, `logEvent` and the `setIsPlayedNNGames` call then run only when both parts are true. Otherwise control just falls out of the chain and carries on. I considered wrapping the rest of the method in a guard, but that duplicates flow. A `return` is simply the wrong tool here, so getting rid of it is cleaner.

Edge cases: when the total is 10 with its flag set, the chain now moves on to the 50 and 100 tests. Those are false for a total of 10, so nothing extra fires. Totals that aren't milestones behave as before. I'll update the comment to say the header is drawn either way. A test should cover a total of exactly 10, 50 or 100 with the flag already set. It should check that the header is drawn and that no second event is logged. It should also check that the first visit at a milestone logs the event and sets the flag.